When the server answers the episode optimizer request without a body, `applyEpisodeOptimizer` never returns and the calling coroutine is left waiting. The call should fail promptly with a clear error that includes the response code, so callers can handle it.

Right now `applyEpisodeOptimizer` wraps the request in `suspendCancellableCoroutine`. Inside `onResponse` it does `body as BaseResponse`, but `body` is nullable. When it is null, the cast throws inside the listener callback before `continuation.resume` runs. The continuation is never resumed, so the caller stays suspended until it is cancelled. Where that exception ends up depends on `ApiRequests`, which probably still needs a look, but it does not reach the suspended caller. The doc comment even describes this cast-throws behaviour.

I want to check for null first, call `continuation.resumeWithException` with an `IllegalStateException` that carries the code, and return early. Another option is a nullable return type, but that changes the signature and every caller. An exception keeps `BaseResponse` non-null and matches how suspend functions usually report failure. The doc comment needs the same update. Callers should probably be checked to see if they catch this. A test should show that a null body throws an exception whose message includes the code, and a non-null body still returns the response.